The install callback parameter of ToolVersionsGrid has an unclear name, teamcityThisBuild, which says nothing about when it fires. Callers and readers cannot tell from the signature that it runs when a version's install button is pressed. It should have a name that states its role, in the same style as onItemCheck.

ToolVersionsGrid takes two callbacks. onItemCheck is named after its event, but the second is called teamcityThisBuild, and the name says nothing of its use. It is typed (RemoteFeedItem, EventGenerator) -> Unit, defaults to ToolVersionsGridHandler(), and is invoked only in the install Button's click handler, with item and EventGenerator.mouse, right after applicationManager.launch starts installAvailableVersion(item). So it is really an install hook. I'm renaming it to onInstall so it matches onItemCheck and the usual Compose on-event naming. The type, the default value and the call order stay exactly as they are.

This is a rename only. A parameter rename does break any caller that passes the argument by name, so other files probably need updating too. I need to search for uses of teamcityThisBuild = at call sites, in previews, and in tests. Positional callers are not affected. No behaviour changes. A test would only need to confirm that clicking install still calls the supplied callback once, with the item and EventGenerator.mouse.